The demand feed that service providers see has its date filter backwards. It hides guests' demands whose travel starts today, yet still lists demands whose dates are already in the past. Providers should see today's and future demands, and past ones should drop out.

At present the filter keeps a demand when its dateFrom is not the same day as store.today and its owner is not blocked. That excludes exactly the demands that matter most for last-minute business, today's arrivals. Every past demand from an unblocked owner still passes, because none of them falls on today. The intent is clearly "not before today". I should apply that as the date condition, keep the blocked-owner check combined with it exactly as it is, and leave the copy-with-offer-count step and the M4.j(17) sort untouched. Whether DateUtils already has a before-comparison helper with the right semantics still needs a look. The header comment also has to describe the new rule.

The edge case is the boundary day. A demand dated today must stay, and one dated even a day earlier must go. The last-minute offers test already checks that same rule. I will extend it so a signed-in provider's feed includes a today demand and excludes one dated two days back.